The number puzzle class (three neighbouring cells in a line must make the target) is called `Ll`, a name that says nothing about what it is. Anyone reading the game-state, screen, tap-handling or test code has to look it up to understand it. It should carry a descriptive name.

ElnotixGameState holds the number puzzle as `elnotix` and aliases it as `adHolder`, because the internal-ad carousel index (`adIndex`) lives in the same object. Both fields are typed `Ll`. The class also defines ROWS, COLUMNS, the field, the selection and the target. Its name is unclear, so some references carry a comment to explain it. I'm renaming the class to NumberPuzzle in its existing package, along with its constructor. Moving it out of the ads package would be a wider change. I'm also keeping `adHolder` as an alias rather than splitting the ad index into its own holder, so this stays a pure rename.

Every reference then has to follow the new name. That includes the import and both fields here, PixelGame.grid, the ActionRunnable carousel case, ElnotixTapAction, and the column loop in GameScreens2. It also includes the unit test class, which becomes NumberPuzzleTest, and the Robolectric test that uses ROWS and COLUMNS. Behaviour doesn't change, so the existing tests should still pass as they are: a line of 5, 3, 2 making 17, and restart refilling the field.